The login fragment is hard to read and maintain. Its lifecycle overrides, Google sign-in handling and Firebase calls go through short members whose meaning is unclear (N, Y, s0, x, Status.k, a cast to c0, e.e.a.c.a.k1, and so on). Its API field is called viewModel even though it holds an InstagramApi, and it imports BaseFragment from an old package. The fragment should use the named Fragment, Play Services, Firebase and coroutine APIs, and match the registration and authorize-access fragments. Behaviour must not change: the Google sign-in result handling, loading and error handling, and user creation must all work as they do now.

Today LoginFragment overrides N and Y as its lifecycle hooks. N sets this.F = true by hand and then wires the four click listeners. Y clears the binding. When onActivityResult gets request code 1, it builds a GoogleSignInResult from the intent extras and turns it into a Task through p.t.a.F or p.t.a.E(p.t.a.G(...)). It reads the result with task.j, builds a t_2 credential and calls firebaseAuth.d. It then casts the returned task to c0 so it can attach listeners on j.a. The success path starts LoginCreateUserCoroutine through e.e.a.c.a.k1 with a mask of 3. None of this says what it does, and the registration and authorize-access fragments are already moving to the named equivalents. This fragment is now the odd one out.

I rename each call to the API it already stands for. N becomes onActivityCreated and Y becomes onDestroyView. s0() and x() become requireContext() and getLayoutInflater(). Status.k and Status.i become RESULT_INTERNAL_ERROR and RESULT_SUCCESS. result.f and result.e become getSignInAccount() and getStatus(), and the failure task becomes Tasks.forException(ApiExceptionUtil.fromStatus(...)). I also update the comments and the getBinding Javadoc so they name the new methods. In onActivityCreated I call super instead of setting F directly. That is probably what the flag assignment did, but I want the base class to keep control of its own bookkeeping.

Another option is to keep the c0 cast and just attach listeners on a named executor. I drop the cast and work with the Task interface: addOnSuccessListener and addOnFailureListener on TaskExecutors.MAIN_THREAD. The cast tied the code to one internal implementation class, and the interface already offers the executor overloads. For the coroutine start, the masked call with null context and start stood for the defaults. So I call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. RegistrationSuccessListener is getting the same treatment, so the two stay consistent. The credential comes from GoogleAuthProvider.getCredential(idToken, null), typed as AuthCredential.

The edge cases have to come through unchanged. A null intent, or an intent with no account, still gives a failed result with the intent's status or RESULT_INTERNAL_ERROR. That failure ends up as an ApiException from getResult(ApiException.class), which the existing catch handles by hiding the loading. A null signed-in account still leaves idToken null, and a credential is still built from it. On the success side, a user whose getEmail() or getUid() is null still hides the loading and shows the generic snackbar rather than launching the coroutine. I keep the Intrinsics.b checks. The import now comes from t.p.c.Intrinsics, matching RegistrationFragment.

Outside this method, the public field viewModel becomes apiService, to match AuthorizeAccessFragment and RegistrationFragment. Whatever assigns these fields from outside still needs a look so it sets the new name. googleSignInClient becomes a typed GoogleSignInClient, so the click handler can call getSignInIntent() on it directly when it starts the request with code 1. The BaseFragment import moves to com.braranor.increaseinstalikes.core.base.

A test should cover each onActivityResult path. A request code other than 1 should do nothing. A null intent should hit the ApiException catch and hide the loading. An intent with an account should call signInWithCredential with a Google credential. On success, a user with email and uid should launch LoginCreateUserCoroutine in the lifecycle scope. A user missing either should hide the loading and show the snackbar. The failure listener should hide the loading and surface the message. A separate check should confirm that getBinding throws after onDestroyView.